The weekly winners list does not match the rest of the app. Row heights, icon sizes and margins come out wrong on some devices. Text sizes do not track the column widths they sit in. Large gold and reward amounts are written out in full, so they crowd or spill out of their fixed-width columns.

Each row should scale the same way as the other screens, with text that grows and shrinks with its column. Rank, gold and reward amounts should be short enough to fit, so the leaderboard stays readable on every screen size.

The adapter has its own scaleHeight helper. It takes a size designed for a 720px-high screen and returns size * sizer.screenHeight / 720, truncated. That helper sets the row height, the vertical margins, the round player image, the gold icons and the bottom margins under the gold text. Widths and left margins go through sizer.scaleWidthPx. Every text size is set in raw pixels with setTextSize(0, sizer.scaleTextSize(...)). Rank, gold and wager gold are all passed through PrefrenceManager.formatNumber.

The height problem comes from the field the helper reads. screenHeight is probably the raw device height. The sizer likely also keeps a base height that the rest of the layout code scales against. Mixing the two makes this list drift from the other screens on devices where they differ. So I'll make scaleHeight read sizer.baseHeight and keep the same /720 formula and truncation. The documented example, 66 giving 99 at 1080, still holds whenever the base height is 1080.

For text, the fields sit in columns sized by width: 35 for rank, 140 for the name, 150 for the gold block. If the font follows a different scale, a wide but short screen can end up with text too large for its column, or the reverse. I'll pass the same design numbers (30, 24, 18, 16) to sizer.scaleWidth instead of scaleTextSize. Text then grows in step with its container. The unit stays COMPLEX_UNIT_PX, so the result is still raw pixels. I'm choosing this over ellipsizing or hard-capping font sizes because both of those would hide part of a number, which defeats the point of a leaderboard.

Even with matched scaling, a fully written gold amount can be longer than a fixed-width column can hold. That's why I'll switch rank, gold and reward to PrefrenceManager.formatCompactNumber. Rank is pos+1 and usually small, so compact output should probably look the same as before there, but I want to confirm that for small integers. The reward column must keep showing getWagerGold(), not getGold(). The profile picture URL stays loaded exactly as given.

The shape invariants stay as they are. The player image and both gold icons still take width and height from one scaleHeight value, so they remain round or square on any aspect ratio. Only the base they are computed from moves.

I still need to check other adapters and screens for the same screenHeight and scaleTextSize pattern, so the weekly list doesn't become the odd one out in the other direction. I also need to make sure formatCompactNumber accepts whatever types getGold() and getWagerGold() return.

A test should pin four things. scaleHeight returns the input unchanged when the base height is 720, and 99 for 66 when it is 1080, with truncation. Each text view's pixel size equals sizer.scaleWidth of its design value. Large gold and wager values produce the compact form while rank 1 still reads as 1. The image and icon views keep equal width and height.